On the HTML info page inside a challenge, pressing back while a video plays fullscreen does not work as it should. The fragment reports that it did not handle back even though the fullscreen video was just closed. The host can then also treat the press as its own and navigate away, so the user loses the page when they only meant to leave fullscreen. One back press in fullscreen should only exit fullscreen.

The fragment should also use the standard support-library Fragment class and lifecycle names, matching the other fragments, so it is readable and keeps working.

Right now the fragment extends a class named `p`. It overrides methods named `a` and `f`, and it reaches its host through `j()`. These names are unclear, and they don't say which lifecycle step each override belongs to. From the bodies, they map to `onCreate`, `onCreateView` (it inflates the layout and wires the web view) and `onDestroyView` (it tears the web view down). The host lookup maps to `getActivity()`. I'll move to `android.support.v4.app.Fragment` and those names, in line with the other fragments being moved the same way. The comment that mentions `j()` needs the same update.

The real bug is in `handleBack`. It calls `chromeClient.onBackPressed()` and only checks the web view history when that call returns false. When the call returns true, meaning the chrome client consumed the press, presumably to leave fullscreen video, `processed` stays false and the method returns false. The caller then probably handles back a second time. The smallest fix is to take the result of `onBackPressed()` into `processed` and fall through to `canGoBack`/`goBack` only when it is false. A separate early return would also work, but assigning inside the condition keeps the existing single-exit shape. The Javadoc has to change too, because "true only after the web view went back" is no longer the full contract.

Some edge cases stay as they are. When the host is not a `PhotoContainer`, `chromeClient` is never created, so `handleBack` still returns false. That includes the case where `getActivity()` is null, because `instanceof` fails. The same holds if the view was never built and `webView` is null. If the chrome client declines and there is no history, the result is still false, so the host's normal back behaviour applies. Callers of `handleBack` are probably the host activity's back handling, and I should check that they already respect a true result.

A test should cover four cases. With a chrome client that reports it consumed back, `handleBack` returns true and `goBack` is not called. With the client declining and history present, it goes back and returns true. With no history, it returns false. With a host that is not a `PhotoContainer`, it always returns false. I'd also check that `onDestroyView` still calls super and destroys the web view only when it exists.